Three problems on the drivers screen. Searching by driver name gives wrong results: names that do not match show up, some matches appear twice, and after one successful search a later search that matches nothing can show an empty list instead of everyone. In one path the search box is not reset to the current query. Exporting the driver report can start the viewer with no file attached and no message, and the spinner is dismissed off the main thread. Search should list exactly the matching drivers, or all drivers when none match. A failed open should tell the user and clear the spinner.

The name filter in the drivers list loops over mDriversList. It adds each driver whose driverName contains the query. For a non-match it checks findSearchQuery, and if that is still false it replaces masterItems with a copy of the whole list. So a leading non-match loads every driver, and later matches are appended on top of that, which gives duplicates and unrelated names. findSearchQuery is also never cleared before the loop. Once one search has matched, a later query with no hits leaves it true, and the result is empty instead of the full list. I'll reset the flag at the start of every non-empty search, collect only the matches, and fall back to the full list once, after the loop, if nothing matched. Patching the else-if inside the loop is tempting, but deciding the fallback after the loop is the only clean way to know that nothing matched.

In the export coroutine, a failing FileProvider.getUriForFile is caught and the URI becomes null. The code still goes on to build the ACTION_VIEW intent, so the viewer opens with no data. The log line also prints Unit rather than the exception. When the URI is null I'll show a Toast saying the file cannot be opened, hide the progress on Main, and leave the launch. The final showProgress(false) currently runs on the IO dispatcher, so I'll wrap it in withContext(Dispatchers.Main) as well. The comment above the method needs updating to match.

Where the refresh code skips observeDriversData, I'll call resetSearchView with searchquery before it is cleared. That way the search view stays consistent in that branch too. I should still check what resetSearchView does with an empty query.

For tests, the export test should point external storage at the parent of the Downloads folder. That matches a device, where the provider serves that folder, and lets getUriForFile succeed. Then it can assert that the started ACTION_VIEW intent has non-null data. Search tests worth adding: a query whose first list entry does not match returns only the matches with no duplicates, and a no-hit query after a successful one returns the full list.